Devices that connect through the 49535343 transparent-UART service cannot be used unless the app already knows which device type to set on the manager. The manager should work out the device type on its own, from the device's generation, so that requests like reading device status just work.

Today `IGPDevice` only has instance hooks such as `getEnterDfuCommand`. There is no way to go from a generation number to a device-type object. Default parameters per generation already live in `DeviceInfoHelper.getDeviceInfo`, which takes a generation as its third argument. When the manager finds the transparent service, the characteristic count tells it the generation. It then needs one call that turns that number into an `IGPDevice`, or into null if the number is unknown.

I'll add a static lookup in a companion object on `IGPDevice`. It passes an empty string and null for the first two arguments, so only the generation drives the result. Marking it `@JvmStatic` lets the Java tests call it as a static method on `IGPDevice`, the same way the Kotlin manager does. I'm not copying the generation mapping into the manager, so the defaults stay in one place, inside `DeviceInfoHelper`. A null generation short-circuits to null. For an unknown generation, I still need to check that `getDeviceInfo` really returns null rather than a fallback. The test should connect a transparent-UART peer with no preset type, assert that generation 2 is resolved, and confirm that a status request goes out and is answered.